The photo gallery screen keeps the database cursors behind its photo grid and its photo pager open after it goes away. Each time the screen turns, the old gallery is replaced by a new one, and the old one's cursors are never closed. They pile up for as long as the app runs, which wastes memory and database handles and can cause "cursor not closed" warnings or failures. When the gallery is torn down, including on rotation, both cursors it opened should be closed. A test should cover this.

The gallery probably fills two views from the photo gallery content provider. The grid, a `PhotoGridView` under `R.id.grd_photo`, is backed by a `CursorAdapter`. The pager, a `ViewPager` under `R.id.vwp_photo`, uses a `PhotoPagerAdapter` that holds its own cursor. Both are probably queried in setup for the given `persistent_key` and page. As far as I can tell, nothing releases them when the activity is destroyed. A recreate builds a new activity with fresh queries and abandons the old instance's cursors while they are still open. That is the leak.

The fix belongs in the activity's teardown. Whatever form it takes, the cursors the instance opened must end up closed when it is destroyed. One option is to close them explicitly. Another is to swap them out of the adapters in a way that closes them. A third is to hand their lifetime to a loader, but that reshapes how the screen loads data and is more than this needs. I also need to check that the pager adapter exposes its cursor. The test reads it through a `getCursor` on `PhotoPagerAdapter`, and that accessor may need adding. Closing must not break the empty case, where an unknown key on a foreign hotel page yields a zero-count grid. That cursor, if one exists, should close cleanly too, and a null cursor must not throw.

For the test, I'll put one photo row under version "k2" with a category, URL and caption through the content resolver's `bulkInsert`. That way both adapters are backed by real cursors with data. I'll build the activity with a `Robolectric` `ActivityController` so I can keep hold of the first instance. I'll take the grid's cursor from its `CursorAdapter` and the pager's from `PhotoPagerAdapter`, then call `recreate()` to act like rotation. The assertion is that both captured cursors report `isClosed()`. Checking the first instance's cursors, not the new ones, is what pins the leak. Checking only the new screen's cursors would pass even if the old ones stayed open.

The test needs imports for `Cursor`, `CursorAdapter`, `PhotoPagerAdapter` and `ActivityController`. I'll reach the application through `RuntimeEnvironment` directly, since the existing `open` helper hides the controller.